Several Android listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2 in place of descriptive ones. These make the overridden methods harder to read and don't match the framework's documented signatures. The seek bar listener for the tap area ratio and similar callbacks elsewhere should use meaningful names, with no change in behaviour.

In TapAreaRatioSeekListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each take a SeekBar named arg0. The bodies never refer to that parameter. They work through settingView, its viewSettings and its displayHelper, cast to SheetTapAreaRatioView to toggle visibility. So renaming the parameter to seekBar is purely cosmetic: the override signatures stay the same and nothing inside the methods needs to change. I use the names the Android framework uses for these callbacks, so the code reads the way the documentation does. I don't rename to something local to this class.

The same cleanup makes sense across the codebase so the style stays consistent. IndexTabActivity's onPageScrolled gets position, positionOffset and positionOffsetPixels. The animation listeners take animation. BottomSettingView's onTouch becomes view and event, and its header comment describing the arguments has to be updated to match. Its onNothingSelected takes parent. No behaviour changes, so there is no new test to pin down. The check is that the project still compiles and that the existing seek bar and panel behaviour is unchanged.